The card-reason screen model this state factory builds no longer matches the shared reason-screen UI model. That model has renamed its fields and added new ones, so the factory has to be brought back in line. Until then the reason picker cannot be assembled, and it should look and behave the same as before.

Right now the factory builds a CardReasonScreenUiModel with headerImageRes, title, subtitle and reasons. It picks the title and subtitle by whether the viewer is a parent. It collects LabelReasonUiModel entries into reasonsList and puts the screen into state through copy with Step.Screen. The shared model now takes wrapIcon, smallIcon, title, subtitle, items and kButtonUiModel, and the arguments have to follow those names. Its subtitle probably needs the narrower UiText.ResourceText. I'll tighten the local subTitle declaration to that type instead of casting at the call site. This only holds if both parent and child branches assign a resource-backed text, so I need to check both branches.

childImage moves to wrapIcon. smallIcon and kButtonUiModel stay null because this screen has no such content. The view model's LabelReasonUiModel builder needs the same rename, to icon, label, endIcon and onClick. A test should pin down that the parent and child branches still give the right strings and reasons, and that only step changes in the state.